Settings card layout code, and the screens that share its helpers, refer to shared layout constants through one-letter or otherwise opaque static names. Examples include the fill modifier, the rectangle shape, the top and start arrangements, several alignments, and the four node setters for measure policy, locals, key hash and modifier. Anyone reading or changing these screens has to look up each field to know what it is. These shared fields should get descriptive names, and every caller should use them. Layout, appearance and focus behaviour must stay exactly as they are today.

Right now SettingsCardContent builds its card from shared statics whose names say nothing. The fill modifier is LayoutModifiers.c and the shape is UiKit.s. The column arrangement is FontStyles.c and the row arrangement is FontStyles.b. The alignments are ScreenBoundsPolicy.r, .p and .o. The setters used after creating each node are ScreenBoundsPolicy.B, .A, .C and .z. The local variables do most of the explaining, with names like setPolicy, setLocals, setKeyHash, setModifier, columnArrangement and rowAlignment. Each field reference on its own is still a lookup, so it is easy to pass the wrong one of two similarly typed constants.

The need is readability, not a defect. I want each field's name to state its role. The setters become setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The fill modifier becomes fillSize and the shape becomes rectangleShape. The arrangements become TOP and START. The alignment fields get centerBias, endBias, topBias and startBias. I am renaming the declarations themselves rather than adding descriptive aliases beside the old fields. Aliases would leave two names for one value, and the old one-letter names would keep spreading into new code.

This has to be a pure rename. The values behind each field stay the same, so every call keeps its arguments. That covers the measurePolicy calls, background, padding, and the ScreenComposables.set sequence that runs before and after initNode. The order of reads around node creation matters to the comments in this file, so I only swap the identifiers and leave the statement order alone. I also leave the local variable names as they are, even the one called fillWidth that now holds fillSize. Tidying locals is a separate concern and would make this change harder to check.

These fields are shared, so every user has to move in the same step or the build breaks. SearchScreenContent uses the same shape, setters, arrangements, fill modifier and alignments. DashboardContent2 uses the setters, arrangements and the row and footer alignments. In the same spirit, PinPad's key table refers to ColorPalette2 constants by single letters, and those become KEY_0 through KEY_9 and their counterparts. The digit each key maps to must stay the same. Other screens probably reference these fields too, so I need a project-wide search for every ScreenBoundsPolicy, FontStyles, LayoutModifiers, UiKit and ColorPalette2 static I rename.

The risky part is choosing a name per field from how callers use it, not from the letter. In SettingsCardContent, .p feeds the header row's vertical alignment and .o the items row's. In DashboardContent2, .o feeds the main row policy and .p the footer. I will cross-check each field's declared type (Alignment.Vertical or Alignment.Horizontal) against its usages before fixing its name. I also need to confirm that no reflection or string lookup depends on the old field names.

For verification, the main check is that the project compiles with no remaining references to the old names. I also want to confirm that rendered output does not change. A screenshot or layout test of the settings card, search screen and dashboard should match the current baseline. That includes header and item row heights and the 6-unit gap above the items row. A unit test on PinPad's keysByDigit should confirm that all twenty keys still map to the same digits, two per digit.